The recycler base fragment talks to the adapter, refresh-layout and state-layout libraries through short, unclear names. It uses types such as b_2, j and c, methods such as m, k, a and b, and even android.support.v4.f.a for a map. Nobody can tell from reading it which call enables load-more, which attaches a listener, or which shows the empty state, so the code is easy to break. I want the fragment written against the readable API: SimplicityAdapter, RefreshLayout from com.scwang.smart.refresh.layout, and the named listener and state methods. Behaviour must stay the same, and it should match the sibling activity base class.

Right now BaseRecyclerFragment keeps its refresh layout as a `j` and its adapter as a `b_2`. It wires the shared `mRefreshAndLoadMoreListener` by casting it to `c` and passing it to `b(...)`. During setup it calls `m(false)` and `k(false)`, and `enableLoadMore` calls `m(true)` and attaches the same listener cast to `com.scwang.smartrefresh.layout.c.a`. Data goes into the adapter through `a(data, mIsRefresh)`. The state layout gets `a("暂时没有数据喔")` for empty and `a()` otherwise. `getPageMap()` builds its default map from `android.support.v4.f.a`. Every one of these names hides what it does, and that is the whole problem.

The activity base class carries the same wiring, with a comment that makes the mapping clear: both setup calls start out false, and `enableLoadMore` later passes true to `m` and attaches the load-more listener. So `m` is load-more enable and `k` is auto-load-more. The `c` cast is the refresh listener and the `c.a` cast is the load-more listener. On the adapter, `a(list, refresh)` sets items. On the state layout, the one-argument `a` shows the empty message and the no-argument `a` shows content. I am translating both classes the same way so the fragment and the activity read identically: `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `SimplicityAdapter.setItems`, `showEmpty`/`showContent`, and `ArrayMap` for the page map.

I could drop the casts by making `OnRefreshAndLoadMoreListener` formally extend both listener interfaces and typing the field that way. The existing code already relies on casts, though, and I don't want to widen this into a change to the helper's type hierarchy. So I keep the casts, now to `OnRefreshListener` and `OnLoadMoreListener`. Whether the helper really implements both named interfaces still needs a look. If it doesn't, the casts fail at runtime, not at compile time.

For edge cases, the null guards on `mRefreshLayout` and `mSimplicityAdapter` stay where they are. Initial state stays load-more off and auto-load-more off, and only `enableLoadMore` switches load-more on and attaches the listener. `bindListener` casts `mRefreshAndLoadMoreListener` without a null check. The activity documents that `initData` runs before `bindListener`. The fragment's ordering in `BaseFragment` probably matches, but I'll confirm it, because a null there would register a null refresh listener. The empty-state text and the `View.GONE` on `mContentView` stay unchanged.

Changing the abstract `getSimplicityAdapter()` to return `SimplicityAdapter` forces every subclass to follow. Screens like `MsgListAct` and adapters like `TagSelectAdapter` have to move to `create()`, `register(...)`, `ItemConverter`, `ViewHolder`, `setText`, `setVisible`, `getItem` and the click listener type. Anything else that imports the short names, from `com.sylaza.adapter` or the `com.scwang.smartrefresh.layout` package, needs the same sweep, or the build breaks.

Tests should pin down behaviour, not names. A fresh fragment has load-more and auto-load-more disabled. After `enableLoadMore`, load-more is enabled and the load-more callback reaches `mRefreshAndLoadMoreListener`. Pull-to-refresh reaches the same listener. `setItems` is called with the refresh flag unchanged. An empty adapter hides the content view and shows "暂时没有数据喔", and a non-empty one shows content. `getPageMap()` still returns a usable mutable map.